The video details screen carries state over from the previous video when it is reused. Rebinding the details holder to another video appends that video's cast to the old list and leaves the old like or dislike icon showing. It can also keep the purchase box, director row or details section hidden because an earlier video hid them. Reopening a title a little later can show stale details instead of what the server now returns. Each bind, and each reopen after a short wait, should show only the current video's data. Likes and ratings must go to the current video.

The view holder keeps a lot of mutable state. `castCrews` is a list on the holder, and each bind only appends to it, so a second video's cast lands on top of the first. Several views are only ever hidden and never reset to visible: `single_pay` when the user bought the video or the paid flag is "0" or "1", `dir` when there is no director, and `detailsLayout` and `divider` on the "tv" branch. The like and dislike icons and the `liked` flag are only updated for statuses "1" and "0", so any other status leaves the previous video's value in place. `like_progress` is static, so it points at whichever holder was built last. All of this is a bug only once the holder is bound a second time, and that is exactly the case I need to fix.

The holder fix is to reset each piece on every bind rather than rely on its starting state. I clear `castCrews` before refilling it. I set `single_pay`, `dir`, `detailsLayout` and `divider` visible before the conditions that hide them. I reset the like icons to outline and clear `liked` when the status is neither "1" nor "0". I also make `like_progress` a per-instance field. I prefer this to building a fresh holder per video because the presenter owns the holder and the activity keeps a reference to it in `detailsViewHolder`. Resetting inside `bind` fixes every caller at once. While I am in that code, `setCompoundDrawables` on the description has no bounds set on the drawable, so I switch it to the intrinsic-bounds variant.

Reopening is a separate symptom. The second open of the same movie can show old data. The cause is probably something in the activity or network layer that reuses a recent response, and I still need to look at it to be sure. The test should not assume a particular cache design. It only needs to say that after a short wait, a second open reflects what the server now returns.

For tests, I give the mock server a volatile `title` and substitute it into the movie JSON, so one test opens movie 1, waits about two seconds, changes the title and opens again. The test expects "Sky 2" in `movie_title`.

The rebinding test opens movie 1 and likes it, which sets the like state. It then sets the verify status back to "2". Next it reaches `detailsViewHolder` through reflection and binds it to a video with id 4 and paid flag "2", parsed with Gson into `MovieSingleDetails`. It should pin down four things. The like icon returns to outline. The cast list has exactly one entry, not two. `single_pay` is visible. A new like records `add_video_rating?user_id=7&rate=1&videos_id=4` as the second rating, so the rating follows `id_2` for the new video and not the stale one.